The autowired injector for HousePeripheryActivity, like its siblings in module_fast, module_my and module_home, looks up SerializationService through an unclear `unnamed.Router` class rather than ARouter's own launcher. Injection should go through the standard ARouter entry point, the same way in every injector.

Today `inject` gets the serialization service from `Router.getInstance().navigation(SerializationService.class)`, where `Router` is imported from a package called `unnamed`. That name is unclear, and the other injectors use it inconsistently. HomeV2Fragment calls `Router.i().o(...)` and NewHoseTypeListActivity calls `getService(...)`. The rest of the file is already plain ARouter: `ISyringe`, `SerializationService`, and the casts and extra reads. So the only odd piece is where the service comes from. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. I won't keep a local wrapper, because that would just carry the same inconsistency forward.

The field copying after the cast stays as it is. That includes the behaviour the comment describes: a missing "name" leaves placeName null, and missing lat, lng and index stay at 0. The same one-line swap is already made in every sibling injector listed here; the ones not listed still need a check. Once no importers remain, the `unnamed.Router` class probably has none left. A test should confirm that `inject` compiles against ARouter and still fills placeName from the "name" extra.